The connection state fields on the telnet connection have misleading names. `tracing` means "connected", `finished` means "the DNS lookup failed", and `hostName` holds the connect error text. This makes the terminal's connect-wait loop and its failure messages hard to read and easy to misuse. The names should say what the fields mean.

The connect loop in run() polls every 20 ms on `connection.isTracing()` to decide it is connected. Later it uses `connection.isFinished()` to choose between a DNS lookup warning and a generic "Failed to connect" warning. The generic warning appends `connection.hostName`, which is really the error text that ConnectThread fills in. Nothing is broken functionally. Still, anyone reading `hostName` next to the local `hostName` would assume it is the host, not the error.

I'm renaming the fields on TelnetConnection to `connected`, `lookupFailed` and `errorMessage`. Their uses follow in ConnectThread, which resets the flags in its constructor and sets `lookupFailed` when InetAddress lookup throws. The callers here switch to `isConnected()` and `isLookupFailed()`. Those accessors probably need renaming in TelnetConnection too, so I'll check they exist under the new names. The comments should match. Behaviour must stay identical, so a test should still see the DNS-failure warning on a bad host and the error text on a refused connection.